The campaign grid adapter, and the other list adapters beside it, call Glide and RecyclerView through single-letter methods such as Glide.c, d(), E(), a(), f(), n() and C(). These are not the libraries' documented public API. The code does not build cleanly against the published libraries, and nobody can tell what each call is meant to do. The adapters should use the libraries' real, readable API. Images must still load exactly as they do now: GIFs through their own request, the loading placeholder, full disk caching, and URL-based signatures. Nothing visible to users should change.

In the CampaignsGridAdapter constructor, the Glide request manager comes from Glide.c(context). In the view-binding code, a request is built in one of three ways. If imageUrl is null or empty, the adapter falls back to the filter icon's URL. Otherwise it uses imageUrl. In both cases a URL ending in ".gif" goes through d() and E(), and any other URL goes through m(). When the element is not remote, it loads a local resource from utils.getFilterRes(currentElement.getIconRef()). Every request then gets a RequestOptions chain of f(DiskCacheStrategy.a), n(R.drawable.icon_loading), s(new GlideUrl(...)) for remote URLs, and b(). The local path also adds r(GifOptions.b, true). The result is sent to holder.image_iv through C().

The problem is only the names. The meaning of these calls is unclear to anyone reading the code, and they probably don't resolve against the published Glide jar. In the library's public API they correspond to with, asGif, load, apply, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, signature, autoClone, set(GifOptions.DISABLE_ANIMATION, true) and into. I will rename each call one for one and keep every chain in its current order with the same arguments. I could fold the four nearly identical remote branches into a helper, since the code clearly invites it. I'm not doing that here, because a pure rename is much easier to check for behavioural drift than a restructure.

The edge cases are already in the branching, and I must keep them intact. That means the null-or-empty check on imageUrl, the ".gif" suffix test on both the icon URL and the image URL, and the signature keyed on the exact URL string so cached entries stay tied to their URL. The local-resource path has no signature and disables GIF animation, and that must stay so. The local gr variable has to keep a type that both asGif() and the plain load() results can be assigned to, which I still need to check.

The same renaming is needed in CampaignsAdapter and Campaigns2Adapter. Campaigns2Adapter also extends RecyclerView.e<RecyclerView.c0>, which should become RecyclerView.Adapter<RecyclerView.ViewHolder>, including the onBindViewHolder parameter. RssAdapter needs the same Glide renames. There, startFeatureInstance should also be called through Trm.getInstance() instead of utils, and Trm must be imported. For tests, the module compiling is the first check. Beyond that, a test should confirm three things. First, a ".gif" URL goes down the GIF request. Second, a missing imageUrl falls back to the icon URL. Third, the placeholder and disk-cache options still reach the image view.